In the risk test, single-choice questions forget to clear earlier picks. After tapping one option and then another, only the last box looks checked, but the first option's answer still counts as chosen. The commit and risk level can then use stale choices. Only the last pick should count.

In the click handler of RiskQuestionAdapter, any question whose question_type is not "2" is single choice. It loops over the children of answerContainer and calls setChecked(false) on every CompoundButton except the one tapped. That changes only the view. Each option's chosen state lives in the Answer object stored as the view's tag, in is_default. The tapped answer presumably gets its flag set, but the others keep whatever they had. So after choosing option 0 and then option 3, both answers still carry is_default 1, and whatever reads the answers when committing probably sees two choices.

The fix goes in the same loop: when unchecking a sibling, I also set its tagged Answer's is_default to 0, which keeps model and view in step. This assumes every child carries an Answer tag, though the handler checks its own answer for null before using it. Multi-choice (type "2") stays as it is. A test should tap two options of one single-choice question and assert that the first answer's is_default is 0 and the last one's is 1. It should then finish the test and check the risk level that comes back.